Vanilla players (those without the mod) lose their status suffixes every time they respawn. After death they get the plain tab list again, and the suffixes only come back a moment later. If the only vanilla player respawns, every overhead display is thrown away and then rebuilt. The short join grace is meant to apply only when someone first connects, not after every respawn. Respawning should leave tab names and overheads as they are. A player who disconnects and joins again should still go through the grace period, as they do now.

Today the bridge decides whether a viewer is still inside the join grace by reading `field_6012` and comparing it with `JOIN_GRACE_TICKS`. It does this in two places. The overhead pass checks it when deciding `hasVanillaViewer`, and the tab pass checks it when deciding whether to revert a viewer's names and drop their `SENT_TAB_NAMES` map. The problem is that `field_6012` resets on respawn. So a long-connected vanilla player looks exactly like someone who just joined: their tab rows are reverted and sent again once the counter climbs back, and if they were the only vanilla viewer the overheads are discarded.

The fix is to remember, per UUID, that a player has passed the grace once. I'll keep a static `GRACE_PASSED` set and a helper `pastJoinGrace` that adds the UUID when the age reaches the threshold and then answers from the set. Both call sites switch to the helper. I prefer a sticky per-connection flag over trying to detect respawns, because the bridge already cleans up on disconnect through `removePlayer`. That method and `clearAll` also have to clear the set, so a rejoin starts the grace again and a shutdown leaves nothing behind. In the overhead loop I'll drop the early `break` and call `pastJoinGrace` first. That way every player's age is recorded each tick, including modded players and players after the first qualifying one, and nobody misses being marked just because the loop stopped early. The same helper and set go into each bridge variant, since they all share this pattern.

A test should age a vanilla player past the grace and then reset their age to simulate a respawn. The tab names must not be reverted and the overheads must stay. A second test should remove the player and let them rejoin, and check that the grace applies again.